The album rename flow in AlbumsRenameClickListener calls unreadable helpers like p2.a_2.a(...).b(...) and renameAlbumDialog.T0(..., renameAlbumDialog.R). Nobody can tell what these do. The rename click listeners should use the standard, named AndroidX APIs so the code can be read, maintained and checked.

The rename listener does two unclear things. First, when activity.fileChangeReceiver is not null, it adds the receiver to AlbumsMediaActivity.instance.receivers and registers it through p2.a_2.a(...).b(receiver, filter), using the filter from createFileFilter(). Second, it shows the rename dialog with T0(fragmentManager, R). Their names say nothing. Judging by the arguments, they are probably a local broadcast manager's getInstance/registerReceiver and a DialogFragment's show(manager, tag). I plan to call LocalBroadcastManager.getInstance(...).registerReceiver(...) and renameAlbumDialog.show(activity.getSupportFragmentManager(), renameAlbumDialog.getTag()), keeping the same arguments and the same null check.

I still need to confirm that the current helpers really do register with LocalBroadcastManager. If they register with some other manager, broadcasts sent elsewhere would stop reaching the receiver. The VFiles rename listener and VaultFragment get the same cleanup, so the unregister paths should be checked to use the same manager. A test should pin down two things: a file-change broadcast reaches fileChangeReceiver after a rename, and the dialog appears on the support fragment manager.